The "previous wallpaper" home-screen widget provider still depends on two helper classes, `hc.Analytics` and `hf.KotlinIntrinsics`, whose names make their purpose unclear. They also do not match what the rest of the app is moving to. The sibling "next" widget and the install-referrer receiver are being switched to one shared analytics events helper and the standard Kotlin runtime null-check helpers. This widget should follow the same path so those helpers can be retired.

Nothing the user sees should change. The widget must log the same added and removed events, show the same label, and send the same tap broadcast.

Today the provider does three things. In `onEnabled` it logs "previous_widget_added" with a `VALUE` of "added". In `onDisabled` it logs "previous_widget_removed" with "removed". In `onUpdate` it loops over every id. For each one it builds a `RemoteViews` from `R.layout.app_widget_previous` and sets the text to this module's `R.string.previous`. It then attaches a broadcast `PendingIntent` to `appwidget_holder`. That intent targets `AutoChangeReceiver` with the action "com.in.w3d.utils.change.wallpaper.previous_action", request code 0 and flags 335544320. Every entry point first runs null checks through `hf.KotlinIntrinsics`, and logging goes through `hc.Analytics`.

The problem is only those two dependencies. It is unclear what `hc` and `hf` are meant to represent. The neighbouring `AppWidget` and `InstallReferrerBroadcast` are being moved onto `app.analytics.AnalyticsEvents` and `kotlin.jvm.internal.Intrinsics` in the same pass. If this provider is left behind, the old classes stay alive for one caller.

I'm keeping the null checks and not deleting them or swapping in `Objects.requireNonNull`. The Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue` take the same arguments, so every parameter name and message string stays exactly as it is. Error reports would then read the same as the sibling widget's. For analytics, the shared `logEvent` takes the same event name plus a `HashMap<String, String>`, so the event names and the `VALUE` key need no change. I'm not wrapping anything in a local adapter, because that would just recreate the indirection I'm removing.

Some things must not move, and I'll be careful with them. The request code stays 0 and the flag constant stays 335544320. `AppWidget` also uses request code 0, so the action string is the only thing keeping the two widgets' PendingIntents apart. It must stay byte-for-byte identical. The label must keep coming from this module's `R`. The other widget is switching its core resource reference at the same time, but that is not something to copy here. An empty `appWidgetIds` array should still update nothing. Beyond this file, I still need to check that nothing else imports `hc.Analytics` or `hf.KotlinIntrinsics` before those can go. I also need to confirm that the module's dependencies expose the Kotlin stdlib and the shared analytics class.

A test should pin down three things:
- Enabling and disabling log exactly "previous_widget_added" and "previous_widget_removed", with "added" and "removed" under `VALUE`.
- `onUpdate` sets the previous label and attaches a broadcast whose action is the previous action, for each id given.
- A null context probably still fails fast with an exception naming "context".